The startup screen's method that each loader calls when it finishes is named `startFadeAnimation`, but it runs no fade animation. It shows the version string and navigates onward only once every load flag is set. Because of the name, readers of the start class and its five callback classes misread what each call does. The method should get a name that says what it does, with all callers and comments kept consistent and no change in behaviour. A redundant `(Object)` cast in the auto-login code should also go.

Today `startFadeAnimation` sets the process text to the current version and then moves on to the next screen only on the call where all five flags are true. The flags are configLoaded, categoriesLoaded, qtypeLoaded, countLoaded and loginChecked. Each loader calls it after setting its flag: the local qtype check and the no-saved-login path in `autoLogin`, plus the category, config, channel, auto-login and qtype callbacks. Nothing fades. The name hides that the method is really a gate, and that the order "set flag, then call" is what makes startup finish. I'm renaming it to `openNextWhenLoaded`. I considered adding a separate gate and leaving the old name, but that adds a layer without explaining anything. Renaming the single method is smaller and clearer.

The method is `final` and package-visible, so callers in the same package use it directly. Every call site and every comment that mentions it has to change in the same step: the note in `onLoadFinished`, the note in `autoLogin`, and the `onError`/`onLoaded` handlers in `CategoryInitCallback`, `ConfigInitCallback`, `ChannelInitCallback`, `AutoLoginCallback` and `QtypeInitCallback`. Any caller I miss becomes a compile error rather than a silent problem. I'll still search for string or reflective uses to be sure.

While in `autoLogin`, I'll drop the `(Object)` cast before `StringUtils.toInt`. This probably makes the String overload get chosen instead of the Object one. That change should be harmless, but I should check that both overloads treat "0" and non-numeric input the same way.

A test should confirm that navigation still happens exactly once, only after the fifth flag is set, whatever order the callbacks finish in. It should also cover the error paths and the no-saved-login path.